The local, cache-only virtual-key source does not fit the rest of the virtual-key layer. Its interface, entity type, cache type and method names (observeAll, loadAll, clearCache, loadBySerial, load, save and others) are unclear and do not match the cloud-backed store. Worse, clearCache never touches the cache, so clearing does nothing useful. I want the local source to follow the same contract as the cloud store, so the two can be swapped freely. Clearing should really empty the cache, and reads and writes should reach the matching cache operations.

Today LocalSerialNumberSource implements SerialNumberDataSource and holds a cache typed as com.solraria.kaas.core.repository.cache.setSerialNumber. Every method works in terms of EcuCommandPrivate. The calls it makes into the cache have names whose link to what the methods do is unclear. observeAll returns cache.getEncodedCommand(). save passes the list to an overload of that same getEncodedCommand. loadBySerial goes through setSharedDeviceId, and load goes through getSharedDeviceId. clearCache is the clearest fault: it makes a bare call to com.solraria.kaas.core.repository.data.datasource.EcuCommandPrivate() and never touches the cache field, so nothing is ever cleared.

The cloud-backed store now implements a virtual-key data-store contract. That contract has fetchVirtualKeys, refreshVirtualKeys, clearVirtualKeys, two fetchVirtualKey overloads, saveVirtualKeys, createVirtualKey, updateVirtualKey and revokeVirtualKey, all over VirtualKeyEntity. The cache implementation exposes getAll, deleteAll and insert of a list. I want the local source to implement the same interface and hold the same cache type, so a repository can treat both stores alike. I could keep the old interface and adapt between the two, but that would keep two vocabularies alive for one concept. It would also leave the clear bug in place. Renaming the local source to the shared contract is simpler.

The mapping is direct. fetchVirtualKeys returns cache.getAll(), and clearVirtualKeys calls cache.deleteAll(). The single-argument fetchVirtualKey uses cache.findAllByCommand(serialNumber). The two-argument overload forwards to cache.getByCommand(serialNumber, cached) and passes the flag on unchanged, as the method comment says. saveVirtualKeys keeps its Single.fromCallable wrapper around cache.insert(modelList). The write still waits for a subscriber, and the same list instance still comes back. In the cache implementation, insert of a list upserts each key one at a time, so saving keys that are already stored updates them instead of adding copies. refreshVirtualKeys, createVirtualKey, updateVirtualKey and revokeVirtualKey still need the network. They keep throwing UnsupportedOperationException with the same message, and they throw at call time, not through Single.error.

There are a few edge cases. The two fetchVirtualKey overloads differ only by the boolean, and one returns a list while the other returns a single entity. Callers need to pick the right one. The interface names the first parameter id, while this class calls it serialNumber. That is harmless in Java, but it is worth keeping in mind. Because the write happens inside fromCallable, an exception from insert should come out as an error on the Single rather than being thrown to the caller.

Other code has to move with this. The VirtualKeyCache interface must declare getAll, deleteAll, findAllByCommand, getByCommand and insert with these signatures. Whatever builds LocalSerialNumberSource must pass it a VirtualKeyCache. Callers of the old SerialNumberDataSource methods, probably a factory and the repository implementation, need to switch to the new names. I still need to check those.

A test should pin down four things. First, clearVirtualKeys really calls deleteAll on the cache. Second, saveVirtualKeys writes nothing until it is subscribed, then calls insert once with the given list and emits that same instance. Third, the cached flag reaches getByCommand unchanged. Fourth, the four network-only operations throw UnsupportedOperationException.